Tapping a downloadable entry in an OPDS catalogue currently runs its own download-and-open path and hands the reader a route carrying the file path. Catalogue taps should instead download the book into the library through the app's shared library download path, then open it through the ordinary reader route that uses only the book id. The "downloading" indicator and error message should behave as before.

Today ItemClickHandler.onClick sets downloading, launches a coroutine that calls OpdsBookHandler.bookHandler.openOpdsBook with an "opds:" key on Dispatchers.IO, and clears the flag in a finally. It then branches on OpenedBook versus OpenBookError. Success navigates to "reader/<id>?jump=<encoded path>". Failure writes the message into downloadMessage. This duplicates library download logic inside a UI click handler and leaks the file path into the route. I want the handler to delegate to LibraryCoroutine with a new kind 12. That kind owns the loading flag, builds the "opds:<server>:<entry>" key, runs the download on IO, and calls back with just the book id. The handler then only builds the "reader/$bookId" lambda and launches. Launching needs an unchecked cast of LibraryCoroutine to a suspend block, so I suppress that warning. The Uri, Dispatchers and withContext imports go away.

Since the route no longer carries a jump path, the OPDS screen's reader must resolve the file itself. It looks the book up by id and, for an "opds" source, asks openOpdsBook for the cached file. OpenedBook and OpenBookError become aliases of DownloadSuccess and DownloadFailure so both paths share one result type. The reader resolving nothing for a non-OPDS book or a failed lookup still needs a look. A test should pin that downloading goes true and then false on success, on failure and on a throw. Success should navigate to exactly "reader/<id>", and failure should fill downloadMessage.